The hit-rate ratio calculations in ChallengeThreshold, and the matching ones in Challenge, are cluttered with casts that do nothing. They are hard to read and draw "redundant cast" warnings. The code should be tidied while the printed ratio values stay exactly the same.

When opt_strategy is set, ChallengeThreshold computes hr_total_rel and hr_layers_rel by dividing hr_total and hr_layers by the optimal strategy's hit rates. The cast of hr_total and hr_layers to double is redundant. In each expression the divisor is already a double, because getCounterHit() is cast before the subtraction and division. Binary numeric promotion therefore makes the outer division floating point anyway. I drop only those leading casts. I keep the cast on getCounterHit(), because without it the inner division would probably become integer division and the ratios would silently change. A zero getCounterTotal() still divides in double arithmetic, so it produces the same Infinity or NaN as today.

Challenge has the same pattern with even more nested casts and parentheses. It gets the same simplification so both classes read alike. There I also fold the null-initialised SimpleConfiguration conf into a single declaration. A test should check that the hitrate_total_ratio and hitrate_layers_ratio lines stay identical for a fixed benchmark and opt_strategy.